The player screen and the floating player window are full of bare numbers: resize modes, layout sizes and rules, stream volume type, audio usage and content type, playback states, renderer and track types, visibility checks, the preferences mode, a background colour and the network type. Readers must guess what each number means, and the guesses have already gone wrong: the list filled from renderer type 3 is named as audio, though that type is text. I want every such value spelled by its meaning, with misleading names and comments fixed, and playback, layout, volume and quality behaviour left as they are.

Right now PlayerFragment reads like a table of codes. setVideoSize and applyFillResize call setResizeMode(3), and applyFitResize calls setResizeMode(0). The layout methods build RelativeLayout params from -1 and -2 with addRule(10, -1). Volume is handled on stream 3. The audio attributes use usage 1 and content type 3. onPlayerStateChanged compares playbackState with 4, 3 and 2, and a comment has to explain them. The networkType field starts at 1, and the quality logic forces low quality when networkType == 2. The service that runs the floating player has the same audio attribute numbers, plus getTypeSupport(2) == 1 and a switch on cases 3 and 4.

The real problem is readability, and it has already caused a naming mistake. In updateTrackOptions the branch for rendererType == 3 fills lists called audioIndices and audioNames. Renderer type 3 is text, not audio, so I am renaming them to textIndices and textNames and changing the comment to say video and text renderers. The comments in onNetworkTypeChanged and the quality block speak of "type 2" and "network type 2". Those should say mobile data, and the playback-state comment that decodes 4/3/2 can go once the names say it.

I am replacing literals with the framework's own constants and not adding local named fields. The constants already exist: Player.STATE_*, C.TRACK_TYPE_*, C.USAGE_MEDIA, C.CONTENT_TYPE_MOVIE, AudioManager.STREAM_MUSIC, RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, MATCH_PARENT/WRAP_CONTENT, View.VISIBLE, Context.MODE_PRIVATE, Color.BLACK, and MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Local copies would only duplicate them. For the network type, the values come from our own code, so I am pointing at NetworkUtils.TYPE_OTHER and NetworkUtils.TYPE_MOBILE. That means importing taltanor.ru.lite.stats.NetworkUtils in PlayerFragment, and AspectRatioFrameLayout and C in both files.

This only works if each name has the exact value of the number it replaces. Otherwise it is a behaviour change wearing a rename. Most pairs are standard. The ones I have to check one by one are the resize mode and the network types. I need to confirm which AspectRatioFrameLayout constant has the value 3 before I write it in setVideoSize and applyFillResize, and that RESIZE_MODE_FIT is 0. I also need to confirm that NetworkUtils.TYPE_OTHER is 1 and TYPE_MOBILE is 2, and that whatever calls onNetworkTypeChanged passes values from the same scheme. If any of these differs, fill mode or the forced low-quality rule on mobile data would quietly change.

A few other things need a look. Color and Player get no new import here, so I should make sure android.graphics.Color and the ExoPlayer Player interface are already imported in PlayerFragment and the service. The fall-through from the ready case into the ended case's break in the service switch stays as it is. Only its comment and case labels change. The visibility check keeps its meaning: anything other than VISIBLE hides listQuality.

For testing, nothing should behave differently, so the tests should lock in current behaviour. Fill mode and fit mode should give the same resize mode and layout sizes as before. The control panel should still sit at the top, with the status-bar margin in fullscreen. Volume steps should still change the music stream. The ended state should still restart playback, and ready with playWhenReady should still notify the callback. With the low-quality preference on, a mobile network type should force low quality, and the starting network type should not. The quality list should still be built only from video renderers.